Screen code is cluttered with explicit casts to Widget every time a widget is looked up by name, or when a widget's children or items are read. The wanted outcome is that these lookups hand back widgets directly, so screens read cleanly and type mistakes surface at compile time rather than as cast failures at runtime.

Right now LevelIntroScreen.onEnter casts each result of widgets.get to Widget: "LEVEL x", "GET READY!" and "COMPLETE!". The other menu screens do the same, and some also cast entries taken from items and children. The casts are there because the lookup collections probably hand back plain Object. That is noise, and a wrong entry would only fail when the cast runs. I could add a small typed helper on MenuScreen that does the cast in one place. The cleaner route is to make widgets, children and items typed collections, so every caller drops the cast with no new API.

Typing them means MenuScreen's widget map and Widget's children and items declarations must change too, and I still need to check that nothing puts a non-Widget into them. The same cleanup covers the context cast in LevelResultScreen, which goes away if the context field is typed more precisely. No behaviour changes. The test is simply that everything compiles and the screens still fill their labels as before.